Deleting a collection from the my-collection screen gives the user no feedback. If the delete succeeds, the list quietly reloads. If it fails, nothing happens at all, so the user cannot tell whether the request went through. The screen should show a short message after every delete attempt, one for success and one for failure, so the user always knows the outcome.

Right now deleteCollection launches on ioDispatcher, calls repository.deleteUserCollectionById and checks whether the result is DomainResource.Success. Only in that case does it call loadCollection(). A failure is silently dropped, so the outcome never reaches the UI. The rename/create path already reports through _successLiveData, but that carries a Boolean meaning rename versus creation. Reusing it for deletes would muddle its meaning and could trigger the wrong toast in any observer. I'll add a separate private MutableLiveData<Int> with a public LiveData and post a string resource id to it: StringResources.delete_collection_success or delete_collection_not_success. Passing a resource id keeps text out of the ViewModel and lets the fragment resolve it with getString.

Since this runs on an IO dispatcher, it has to be postValue, not setValue. I'll capture the success check in a local, post the message whatever the result, and reload only on success, as before. MyCollectionFragment needs an observer on viewLifecycleOwner that shows the text with showCustomToast. One caveat: plain LiveData will replay the last message on rotation, which may need a look. A test should assert the posted id for both the Success and the non-Success repository results, and that loadCollection runs only on success.